The audio play/pause handling in the wish filter screen compares and assigns bare integers 0, 1 and 2 to WishAudioItem.status. Whoever reads it has to guess which number means playing, paused or finished, and sibling screens repeat the same numbers. The states should be named in one place so the toggle logic reads clearly and stays consistent.

In WishFilterActivity, tapping an audio item walks the list. If the target's status is 2, I pause the player and set it to 1. If it is 1, I resume and set it to 2. Otherwise I reset and prepare the player, and onPrepared sets 2 while onCompletion sets 0. Every other item is set to 0. The logic is fine, but the meaning lives only in the numbers, and WishTableActivity, WishMajorActivity and WishSchoolActivity write the same values. I'll refer to named constants on WishAudioItem (PLAY, PAUSE, COMPLETE) instead of an enum. Status is probably an int field that adapters and subclasses like WishMajorItem and WishSchoolItem read directly, so an enum would ripple further.

The constants have to keep the exact values 2, 1 and 0. Layouts or adapters that still compare against literals should keep working, and that needs a check. Behaviour must not change, including the continue after resuming. A test should confirm that toggling a playing item pauses it, toggling a paused item resumes it, and non-target items return to COMPLETE.